The subscription setup listener on the home screen is written against billing types and methods with unclear single-letter names, such as e_2, g_2, i_2, b(), a() and c(). It no longer lines up with the home fragment, which now holds a real Play Billing client. The goal is for it to use the Play Billing library's own listener, result, and SKU-query API, so the code compiles, reads clearly, and keeps the same subscription query behaviour.

Today the listener implements e_2. Its b(g_2) callback checks the field billingResult.a against 0. When that passes, it builds a list holding "1_month_subscription", copies the list for no reason, and fills an i_2 by assigning "subs" and the list to fields a and b. It then calls billingClient.c with a SkuDetailsListener. It also calls subscriptionScreen.t0() and throws the result away. Its a() callback shows a "Failed" toast using t0() as the context. HomeFragment's billingClient is now typed as BillingClient, and SkuDetailsListener now implements SkuDetailsResponseListener, so this class has to move to the same API or the pieces won't fit together.

I'll implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The check becomes getResponseCode() compared with BillingClient.BillingResponseCode.OK. The sibling SubscriptionListener still compares against a bare 0, but I prefer the named constant. The query is built with SkuDetailsParams.newBuilder(), setting the sku list and BillingClient.SkuType.SUBS, and sent through querySkuDetailsAsync. I'll drop both the redundant list copy and the stray t0() call, since neither one affects the result. For the toast I'll use requireContext(). It throws if the fragment is detached, which the old accessor probably also did, but that needs a look.

I'm keeping behaviour the same otherwise: the single SKU, the subscription type, and the "Failed" toast on disconnect. A non-OK setup result still issues no query. A test should pin down three things. An OK result triggers exactly one query with type subs and only "1_month_subscription". A non-OK result triggers no query. A disconnect shows the "Failed" toast.